The prop sprite code is hard to read because of noise. Nulls are cast to their own array types. Values that are already ints are cast to int again in the pickup overlap test, the on-screen draw check and the shadow draw. The loaded level path sits in a variable called `string`. I'd like this class tidied so the intent is obvious to whoever works on it next, with nothing changing in what it does. The same tidy-up is happening in the trap code alongside it, so the two files should end up reading in the same style.

PropSprite holds its level data in `props`, where each row is x, y, type, active flag and sprite list id. It also holds `frames`, the images per type. The field declarations and the reset path assign these with forms like `(int[][]) null` and `(Image[][]) null`. Those casts do nothing, because a bare null is assignable to any array field. In `loadLevel` the path is built by trimming `pathPrefix` to 26 characters, appending the level and the file suffix, and storing the result in a local named `string`. That name says nothing about the value.

The collision and drawing code is the worst of it. `tryPickup` wraps every argument to `GameUtil.rectsOverlap` in `(int)`. That includes the player's `hitBox` entries, the prop coordinates, the `y + 25` offset, and `getWidth()` / `getHeight()` on the frame image, which already return int. The draw loop does the same with `bobOffset[i]` and the frame size. The shadow pass does it with the shadow image's size. The casts hide the one thing worth noticing here: the pickup box is offset by 25 in y while the drawn image is not.

My plan is to delete the redundant casts and rename the local to `path`, with no behaviour change. One cast needs a second look. `pathPrefix.append((int) level)` takes a byte. StringBuffer has no byte overload, so the call resolves to `append(int)` either way and the text produced is identical. For `bobOffset` and `hitBox`, removing `(int)` only compiles cleanly if those arrays are int or a narrower integer type. The arithmetic and method arguments then widen implicitly. I should confirm their declared types before relying on that. If either turned out to be long or floating point, the cast would be doing real narrowing and must stay.

I'm deliberately not changing the logic around these expressions, even where it looks odd. The `+ 25` pickup offset stays. So do the 320x240 screen bounds, the `+ 3` / `+ 30` shadow offsets, and the fact that the pickup check runs whether or not the prop is drawn. Same for the `rectsOverlap` argument order and the partial-read behaviour of `loadLevel`. Folding any of that into a readability pass would make it hard to review. The comments already document those quirks, and they stay accurate.

The trap class gets the matching treatment so both files read alike. It drops the null casts on `segments` and `trapData`. It renames the `checkCollision` listener parameter to `player`, since that is what receives `push` and `takeDamage`. It also renames the `velocity` local in the push computation to `slope`, because the comment there describes it as a slope weight for the side test, not a velocity. Other callers are unaffected because parameter and local names are not part of any signature. The public fields and method signatures in PropSprite are also unchanged.

There is no new behaviour to test, so the check is equivalence. Loading a given level should produce the same resource path string as before. After load, `props` should hold the same rows. A player hit box overlapping a prop at y + 25 should still trigger `onPickup` with the prop's type, remove it from the backdrop and zero its sprite id. A prop outside the 320x240 window should still be skipped for drawing but still be pickup-tested. A clean compile with no new warnings, plus a quick run through a level with props and traps, should be enough to confirm nothing moved.